The "my coupons" endpoint treats the tab type wrongly. The app's tabs send type 1 for unused, 4 for used and 5 for expired, but the server expects different codes, so the tabs show the wrong coupons or none at all. The account statement's income and spending tabs also do not list their own rows. Each tab should show only its own entries so users see accurate counts and records.

The shop test draws coupon 1 for the owner and then asks /coupon/coupons for type 0 to find it among held coupons. That only passes because the server currently reads 0 as "unused", which is not what the client sends. The app's tabs send 1 for unused, 4 for used and 5 for expired. Once the handler follows those codes, type 0 no longer means the unused list, so this test has to ask for type 1. I am choosing to match the server to the client's codes rather than the reverse, because the app is what users run and its codes already work elsewhere. The statement list gets the same treatment, with 1 for income and 2 for spending, while 0 probably still returns everything.

The other route tests that query type 0 for the unused count also move to 1. A new test should pin down that each tab returns only its own rows. That means 701 is unused and 702 expired, 701 moves to used after an order spends it, the normal/future/expire counts are right, and income and spending each list one row while type 0 lists both. The assets UI test checks the tab labels against the seeded data.